The profile test helper keeps a static list of every screen it opens, and each profile and channel test class needs a teardown hook to empty it. It is easy to forget, and it keeps activities alive across tests. Launching a screen from a link should leave no state behind in the helper, and test classes should no longer need that cleanup call.

Today the launch helper in ProfileTests resolves the target activity from the intent's component, or through the package manager. It builds and sets it up with Robolectric, then adds the ActivityController to the static OPENED list before returning the activity. closeAll() destroys everything in that list. Because the list is static, any test class that skips calling it in @After keeps those controllers, and their activities, for the rest of the JVM. The Javadoc says the goal was to stop later tests' events reaching stale screens. In practice it is a shared mutable registry that every caller must remember to drain. I'd rather drop the registry entirely than make it self-cleaning, for example with a JUnit rule. The helper then becomes a plain function that returns the built activity.

With closeAll() gone, every test that calls it has to change. UserFans, UserDetail, UserLike, Channel and NewChannel lose their whole @After and the unused import. ModifyData and UserFocus keep their teardown, because it still unregisters the test itself from EventBus. One thing still needs a look: whether any screen under test subscribes to the default EventBus in onCreate and relies on onDestroy to unregister. If so, a later test could still deliver events to it. The existing suites should keep passing unchanged, and that check is what confirms it.